The test for job 26A (asking for a quantity beyond stock shows the shop's error) copies, step by step, the same navigation that the shared basket helper already performs: open the menu, pick a product, open its detail, add to basket, reach the variant screen. The copy makes the test harder to read and easy to let drift from the helper. The check is also weak. It only asks that some dialog contains "UE ", not that the shop's error arrives as a warning with that code. The test should reuse the shared navigation and wait for the precise warning text.

Right now the `basket` helper does all the navigation in one go. It clicks the menu entry, waits for a `Theme5ItemListAdapter`-backed `recyclerView` with children, clicks the product, taps `addToBasketBtn` on the detail screen, then presses `bottomBtn` on the variant screen and waits for the checkout to finish loading. Job 26A needs to stop on the variant screen, because it has to set `quantityText` to "99" before pressing the bottom button. That is why the test inlines its own copy of the first half of the helper.

I'll split the helper. A new static method will run menu, product, detail and add-to-basket, and return the `ChooseVariantActivity` cast from `Host.next(detail)`. `basket` will call that method, then click `bottomBtn`, advance with `Host.next`, and do the same checkout/progress wait as before. So `basket`'s behaviour stays the same for every existing caller. Job 26A then shrinks to a single call with menu 1 and product 0, which are the indices the copy used.

For the check, a `waitFor(latestDialog != null)` followed by one `assertTrue` is racy. The first dialog to appear may not hold the final text yet, and the test would fail without retrying. I'd rather wait until the dialog text contains "WARNING|UE ", which pins both the warning type and the shop's error code. `dialogText()` is polled inside `waitFor`, though, and it dereferences `ShadowDialog.getLatestDialog()` directly. Before any dialog exists, that would throw a NullPointerException. So `dialogText()` needs a null guard that returns an empty string when there is no dialog yet.

There is an edge case in the new wait. The exact "WARNING|UE " format depends on how the app's dialog text is rendered and how `collect` concatenates views. I'm inferring that separator from the expected output, and it still needs a look against a real run of the dialog. The guard also quietly changes other callers of `dialogText()`. Code that expected a dialog will now get "" instead of a crash, so any assertion built on `dialogText()` should still fail clearly when the text is missing. What the test should pin down is that a quantity of 99 leads to a warning dialog carrying the shop's "UE " error, reached through the same navigation every other basket test uses.